The comment screen test only checks that a newly posted comment shows up and the input box clears. It never checks that the earlier comment, and its date, still appear once the list refreshes. A list replaced by just the new entry, or a partly read reply, would pass unnoticed.

Today the test in CommentActivityTest types a comment and clicks commit. It waits until "好看的夜景" is found in the decor view and mContent is empty, then checks the server-side list through footprintCommentList. None of this touches what the earlier comment looks like on screen. After posting, the list probably reloads from the server, so I want proof that the older entry is still rendered with its day formatted. I'll assert that "2024-03-02" is found in the decor view right after the existing wait, and add the assertNotNull import.

This is probably safe to check straight away without another waitFor. The existing wait has already seen the new comment render, so the refreshed list is likely in place, and a plain assert fails clearly if it isn't. The date string has to match what the test server returns for the earlier comment, and that still needs a look. The sibling comment tests for the camera screen and the dialog need the same kind of check. The dialog may need to scroll its recycler so the older row is bound before it can be found.